The test Javadoc comments across the app's Robolectric suites begin with job-list tags such as "jobs-club J24", "J23 check", "J9 4001 / J11" or "jobs-home C1". Those tags refer to an outside task list that a reader of the test cannot open, and they clutter the sentence that actually says what the test covers. Each test's doc comment should read as a plain description of the behaviour it checks, with nothing that points to outside planning notes.

In the map-pick tests, each Javadoc starts with a tracking tag. pickAnAddressOnTheMap and showAnAddressToNavigateTo carry "jobs-club J24" plus a mode word. chooseAnArenaForTheForm has "jobs-club J23", and unreadableArenaRequest has "jobs-club J23 check". After each tag comes a sentence describing the behaviour, and that sentence stands on its own. The tags are the only part that depends on outside knowledge, and nothing in the test code refers to them. Removing them changes no behaviour.

I drop the tag and keep the qualifier that carries meaning, capitalised: "Pick mode", "Navigation mode", "Check". The J23 comment becomes just its sentence. I considered swapping each tag for a short descriptive label, but the sentences already name the scenario, and a second naming scheme would drift the same way. The same edit runs through the other test classes. In ClubBaiduMapActivityTest and ClassificationTest, qualifiers like "Dates:", "On the map:" and "On rotation:" stay. In ClubActApplyActivityTest, server result codes like "4001:" and "2001:" stay, because they describe what the server answers. The cross-references to other jobs ("J11", "J12 reach") go.

Nothing executable changes, so there is nothing new to pin down. The existing assertions, the test names, and the setTestLocation fixtures stay exactly as they are. I'll probably search the rest of the test tree for leftover "jobs-" or "J<number>" prefixes, since other files not opened yet may still carry them.